The wallet info handler is full of non-null assertions on the success body: every access to the gateways or wallet list is written with a double-bang. A successful remote response should always carry a body, but the response type still lets it be null. Every caller has to assert around that, which adds noise and hides the real guarantee. Once the success type promises a non-null body, these assertions are redundant and the compiler flags them. The handler should read the body directly, and its behaviour must stay exactly as it is.

Right now the handler casts the incoming response to RemoteResponse.Success, takes its body as a WalletInfoResult and wraps it again with RemoteResponse.createSuccess. In the Success branch it then reads walletInfoResponse.body!! each time it needs the data. It checks whether gateways has fewer than one entry and shows the "No Gateway available." dialog, then finishes the activity. It checks whether wallet is empty to set emptyBalance. It assigns paymentGateways and the sorted walletItems, seeds the autocomplete from the first sorted entry, and then either builds one button per gateway or picks the single gateway directly. The `!!` is there only because the body was typed as nullable. Nothing in this branch treats null as a real case.

The root cause is the type of RemoteResponse.Success, not this file. The response types are changing elsewhere so that a success carries a non-nullable body. After that, `!!` on it is an unnecessary assertion and the compiler warns. I prefer that over two other options. One is keeping the nullable body and adding safe calls with fallbacks here, which would invent a null path that no success ever takes. The other is hoisting `body!!` into a local once, which still leaves the wrong type in place. Making the type state the guarantee removes the assertions at every call site, not only in this handler.

Here it is purely mechanical: each `body!!` becomes `body`, and every condition stays as it is. That covers the `< 1` and `> 1` gateway counts, the `== 1` branch that selects `gateways[0]`, the empty-wallet check and the isNotEmpty check before `adapterData[0]`. `activity.selectedPayment!!` stays as it is, because that property is a separate nullable on the activity and this change does not touch it. Other handlers and callers that use `Success.body!!` probably need the same cleanup. Any code that builds a Success with a null body would stop compiling, so I still need to look through the project for those sites.

For tests, the point is that behaviour does not change. A response with zero gateways should still show the dialog and finish the activity. An empty wallet should still set emptyBalance. A single gateway should be selected at once with the checkout button enabled. Several gateways should produce one button each. Compilation itself pins down the type change.